Two problems in the WebRTC endpoint. First, leaving a room does not stop the endpoint's background task thread, so each room left behind keeps a thread alive. Tasks still queued can also run against fields that disconnect has already released. Second, the client never sends its own ICE candidates to the media server. Instead it feeds its locally gathered candidates back into its own peer connection. Leaving should fully end the task thread, and local candidates should reach the server over signaling, so that connectivity does not rely only on the SDP.

Today disconnect() closes mSignaling, then disposes the peer connection and nulls the fields. The comment relies on executor tasks checking mPeerConnection to become no-ops, but mExecutor is never shut down. Its thread outlives the endpoint, and a task already past its null check could still touch something being released. I'll call shutdown() on mExecutor first and wait with awaitTermination for up to 5 seconds before releasing anything, so queued tasks finish on live fields. If the wait is interrupted, I restore the interrupt flag rather than swallow it. One thing still needs a look: whether disconnect can ever be called from a task on that same executor. That would make it wait on itself until the timeout.

onIceCandidate has the candidate direction wrong. These are local candidates, yet the code queues them in mPendingIceCandidates when there is no remote description, and otherwise adds them to mPeerConnection. That is only right for remote candidates. The signaling protocol comment even says the client sends none of its own. I'll send each one through mSignaling instead, guarding against null after disconnect. The signaling class gains a candidate send that queues until the socket opens, and its protocol doc lists the new client message. The pending queue then only matters for server candidates, so the processOffer flush probably stays as it is.

A test should enter a room and then call closeRoom. It should then assert that the endpoint's executor isTerminated, reaching mExecutor by reflection.